The sidebar page test checks the articles row's entry only at the very end, after it has walked through every menu entry (reward points, stores, about us, settings, language, currency) and scrolled the first layer to each one. By then the sidebar is no longer in the state the articles check expects, so that check depends on whatever the menu walk left behind. The articles entry should be checked right after the category taps, before the menu entries, and the test's description should list the steps in the order they actually run.

Right now, after tapping Snacks and asserting category 20, the test builds the currency code, loops over the menu rows, scrolls the first layer to each row, taps its entry and asserts that a `ContentFragmentHolderActivity` opened with the expected `targetName`. Only then does it tap the articles row. It turns off activity resolution checks with `shadowOf(app).checkActivities(false)`, taps again, and asserts that the host of the started intent equals `scheme_infomodule_list`. The articles step therefore runs against a sidebar that the loop has scrolled. That is probably fragile, because the articles row may no longer be where a plain `tap(articles)` expects it. I want it to run while the sidebar is still as the category taps left it.

The catch in moving the block is that `checkActivities(false)` is global to the shadow application. It is harmless at the end of the test, but once the articles step comes before the loop it would leave the menu entries running without resolution checks. That would hide a menu entry that fails to resolve. So I turn checks back on with `checkActivities(true)` before the menu loop. Those entries target `ContentFragmentHolderActivity`, which should resolve, so the strict setting fits them.

The articles assertion reads the next started activity, which takes up the link it checks. I should still confirm that nothing from the articles taps is left queued for the loop's first `nextStartedActivity`, because a stray intent there would make the first row's component assertion fail. The test should keep pinning the list link's host and each menu entry's target. I also reorder the Javadoc so the articles entry comes before the menu entries, matching the new order.